The floor plan export and the other system-data and report writers return a bare 87 when the log file cannot be opened or when writing or closing fails. Nobody reading the code can tell what that number means. These paths should report the shared, named SD-card error code, so the meaning is obvious and the definition lives in one place.

In FloorPlanData, the write routine returns 87 directly when opening the internal log stream throws FileNotFoundException. When closing the streams or the USB memory throws IOException, it sets ret to 87, but only if ret is still 0, so an earlier error is not overwritten. The same literal appears in the other FileOperation subclasses: CustDispSystemData, CurrencySystemData, ItemSystemData, KeyPadSystemData, CompanySystemData, and the report writers. The ErrorNo class in main.define is the natural home for the name. I will use ErrorNo.ERR_SD_CARD and import it in each file rather than declaring a local constant per class, which would repeat the magic number.

The returned value must stay the same, because callers probably compare against or display the code. Before relying on ERR_SD_CARD I still need to confirm that it really is 87 in ErrorNo. The conditional assignment in the close path keeps its behaviour. A test should force a close failure and check that the returned code equals the constant, and that an earlier nonzero ret survives.